The delete-account bottom popup still uses the old debounced-click helper and old view names. It is now out of step with its layout and with the other account screens, which use the shared single-click handling. The popup should work as before: tapping the backdrop closes it, and tapping the delete row opens the deletion screen once and then closes.

Right now the popup binds `PupDeleteAccountBinding` from `contentView`, because the views only exist from that point, so `binding` stays nullable and every call goes through a safe call. It enables outside dismiss. It wires `contentLayout` to `dismiss()` and `deleteAccountLayout` to `DeleteAccountActivity.start(context)` followed by `dismiss()`, both through `setDebounceClick`. The binding's root and delete row probably now carry different ids, `clRoot` and `llDeleteAccount`, and the generated property names follow those ids. So the old names need to go, and I still need to check the layout to confirm this.

I am moving to `setSingleClickListener` rather than keeping `setDebounceClick`. The other screens in this module use it, and two helpers would mean two slightly different debounce behaviours. The important edge case stays the same: a quick double tap on the delete row must start the activity only once, and the popup closes after the launch. I should check whether anything still calls `setDebounceClick` before deciding whether it can go. A test should tap the delete row twice in quick succession and confirm that exactly one activity starts. It should also confirm that a tap on the root dismisses the popup.